After a factory reset from the default-setting page, the app comes back up on the main settings screen without loading the light's data again, so it shows stale state. The reset should bring the app back through the welcome flow, so it shows the light's factory state.

Today KRV_DefaultSetting sends the reset frame and sleeps 5 seconds on the calling thread. It then starts SecondActivity with FLAG_ACTIVITY_NEW_TASK and kills its own process. SecondActivity opens straight into the page UI, so nothing fetches the light's values after the reset. The user sees whatever the page shows on startup, not the light's real factory state, for example the mode. The welcome flow is where the data is loaded, so the restart should go to WelcomeActivity. I keep the sleep, the new-task flag and the process kill as they are, and update the comment to say why the welcome flow is used.

The version page's reset has the same problem. It starts mContext.getClass(), so it needs the same WelcomeActivity target. A test should open both reset entries in SecondActivity and switch the mode away from the default. It should confirm the reset frame is sent and that the next started activity is WelcomeActivity. After the welcome loads, the mode should read as the factory value again.